In the withdrawal history list, a row whose hand_status is anything other than "0" or "1" can show a status left over from another row, such as "提现成功". That misleads users about their withdrawals. Such rows should show no status text instead.

In getView, the adapter reuses convertView through a holder and sets tv_tixian_date and tv_tixian_jine every time. tv_tixian_status, though, is set only when getHand_status() equals "0" (处理中) or "1" (提现成功). For any other value, including null, nothing is written. The recycled TextView then keeps whatever status the last row bound to it had. So the status a user sees for an unknown-status withdrawal depends on scroll position, not on the data.

The fix is a final else that clears the text. That makes every branch fully define the view, which is the usual rule for recycled list rows. I could map other codes to labels, but nothing here says what they mean, so an empty string is the honest choice. The "0".equals form already handles a null status, and null will now also clear the text. A test should bind a row with status "1" and then rebind the same view with some other status, and check that the text is empty.